In the intelligent guide screen, the patient-list response is not yet handled in a way that lets the user pick which patient they are consulting for. When the server rejects the request, its error message should be shown to the user instead of the failure passing silently.

The activity already has a `showSelectPatientDialog(PatientListBean)` entry point and uses `TokenObserver` for token-aware requests. What is missing is a subscriber for the patient-list request that decides between the dialog and an error. I plan to add an inner observer class extending `TokenObserver<PatientListBean>`. It calls `super.onNext` first so the base class's token handling still runs, probably including expired-token cases. It then checks `result == 200`. On success it opens the selection dialog. Otherwise it shows `patientListBean.error` through `DisplayUtils.showLastToast`. Keeping this in one named class, rather than an anonymous lambda at the call site, keeps the branching in one place and easy to reuse.

I pass the activity in explicitly even though it is an inner class. That is slightly redundant, but it makes the target clear. One edge case still needs a look: a null or empty `error` string on a non-200 result. The request call site also has to subscribe with this observer. A test should check that a 200 response opens the dialog and that any other result shows the server's error text.